The companion (Hamrahi) packages test does not reach the page the way a user does. It starts a bare BaseActivity and drops BuyHamrahiPackagesFragment straight into android.R.id.content. Because of that, it never checks that the page can actually be reached in the app. The test should instead start on the signed-in main screen, open the packages tab, tap buy, and pick the companionship group from the package groups. Then it should confirm that this companion page opens and carry on with the existing checks: the plan's terms and a purchase paid from credit.

Today the test launches a plain BaseActivity with an empty Intent. It commits a new BuyHamrahiPackagesFragment into android.R.id.content with commitNow, idles the host, and waits for the activity's fragment manager to put an IncentiveNetFragment in R.id.frame_container_incentive_plans_fragment. After that it checks that net.packageList has three entries, ticks the terms, and buys. All of that works, but it proves only that the fragment behaves once someone hosts it. It says nothing about whether any path in the app leads to it. The shared Ui helper in services2 had the same "page without a host" approach, and the services tests are moving away from it to open pages through the services tab. The packages side should follow suit.

My plan is to launch MainActivity with an explicit Intent from host.context() and tap the R.id.packages_fragment menu item. Then I look up the nav host at R.id.nav_host_fragment_main_activity and wait until its child manager's primary navigation fragment is a PackagesFragment. Tapping its buyPackageBtn should fill R.id.dynamic_package_item_rv with the package groups. I wait for that RecyclerView to get an adapter.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the list with an exact width of 1080 and an unspecified height, then lay it out to 1080 by 1920, so the first few rows exist as views. The companionship group is position 2 in the order internet, voice, companionship. A comment should record that order, because a hard-coded index breaks quietly if the groups are ever reordered. I considered a label lookup like Ui.row in services2, but that helper lives in another package. The groups list has a stable, known order, so a plain position reads clearly enough.

After the tap, the fragment in R.id.container_full_page should be a BuyHamrahiPackagesFragment. I assert this directly, because it is the navigation fact the old setup skipped. I still wait for IncentiveNetFragment in the incentive plans container. MainActivity's fragment manager should be the one that resolves it, since the page is now hosted there. The rest of the test can keep using `net` as it does today: the three listed packages, the terms gating the plan, and the credit purchase.

Imports change with this. BaseActivity goes, and MainActivity and PackagesFragment come in. Fragment, RecyclerView and View also need to be imported, which is probably not already the case, so I should check. The class comment should name the new route: the packages tab, buy, then the companionship group. The tap helper the test calls should be checked too; it probably spaces taps apart to get past the screens' debounce, as the services2 Ui does. In the end the test should pin down two things: that the companionship group really opens BuyHamrahiPackagesFragment in the full-page container, and that the existing purchase behaviour stays intact once the page is reached that way.